The recent-manga screen and its siblings (follow, download, other recent variants) each look up the same list view and menu actions under different resource IDs: mangalist, list_mangas, listManga, action_toggle_update_only, action_updatesonly, menu_toggle_show_update, and others. Layouts and menus can't be shared, and a mismatch between fragment and resource silently breaks lookups. The fragments should refer to one consistent set of IDs for the manga list and for the update-only, clear, edit, cancel and remove actions.

Right now this FragmentRecent finds its RecyclerView through R.id.mangalist. In onOptionsItemSelected it checks R.id.action_toggle_update_only to flip isShowUpdateOnly, and R.id.action_clean_recent to persist an empty list and clear the local copy. onPrepareOptionsMenu looks up the toggle item again so it can dim its icon. The other fragments do the same jobs under their own names. The behaviour is identical; only the identifiers differ, so every menu and layout has to carry fragment-specific IDs. I'm settling on mangaList, action_update_only and action_clear here, and action_edit, action_cancel and action_remove where edit mode exists. I considered adding alias IDs, but that would keep the sprawl alive, so I'm renaming the references directly.

The logic itself stays as it is: the ^= toggle, the alpha of 255 or 100, and the reset to a dimmed icon in onPrepareOptionsMenu. All that changes is the identifiers. What else needs updating is the set of layout and menu XML files these fragments inflate, which must declare the new IDs. Otherwise findViewById returns null, or the menu comparisons never match and the actions quietly stop working. I still need to check any other references to the old IDs in adapters or activities. A test should inflate each fragment and confirm the list view is non-null. It should also confirm that selecting the update-only and clear items reaches their handlers, and that onPrepareOptionsMenu finds the toggle item.